Several fragments refer to string resources through the fully qualified flavor-specific R class, jp.drabelio.android.cl_smart.CLsenka0034.R, rather than the plain R. This ties shared code such as HomeAddressFragment and DeleteAccountFragment to a single build variant and makes the code noisy. These references should resolve through the ordinary R class so the same source builds and reads cleanly regardless of variant.

Right now HomeAddressFragment spells out jp.drabelio.android.cl_smart.CLsenka0034.R every time it needs a string. It does so for the progress message dispatched in refreshSession, for the auth-error title and reload message shown in the ConfirmDialog when statusCode is 3, and for the "address register completed" text and the closeOk button passed to ModalActivity.showDismissableError. DeleteAccountFragment does the same when it sets rightIconRes in its constructor. The cause is probably an IDE auto-import or quick fix that picked the variant-specific package. That hard-codes one flavor's namespace into common UI code. I'll switch every one of these to the unqualified R. It still needs a look whether the correct R is already imported in each file, or sits in the same package. If it doesn't, I add the import instead of reintroducing a qualified name.

I prefer this over adding an import of the CLsenka0034 R, because that would keep the flavor coupling and only hide it. The resource names stay identical, so behaviour shouldn't change: the same strings show, the dialog still appears only on status 3, and the reload-pending flag is set as before. I'll also search the project for other occurrences of the qualified R so the cleanup is consistent. The main check is that every build variant compiles. A quick UI test should confirm that the auth-error dialog and the registration-complete modal still show the expected text.